A task reminder can be lost when it is scheduled during the minute its alert falls in. The alert moment is still ahead, but once rounded down to the minute it is already past, so nothing gets armed even though the task's own time is still to come. In that case the reminder should fall back to the task's time rather than vanish.

Today alertAt subtracts the offset from dueMs to get raw. It keeps raw if raw > now and otherwise uses dueMs, and only then rounds the choice down to the minute. The comparison is made against the unrounded value, so when now sits between the start of raw's minute and raw itself, raw wins. The result then rounds to a moment at or before now. The scheduling branch checks fireAt <= now and drops the reminder with "its alert is behind it; nothing set". The fallback to dueMs never gets a chance, even when the due minute is still ahead.

My fix is to round raw down to the minute before comparing it with now. An alert whose minute has already begun then counts as passed and falls back to dueMs, which is still rounded at the end. I considered rounding up instead, but that would change where every alert not already on a minute boundary lands. Flooring keeps the times that already work unchanged. The comments in alertAt and at the fireAt <= now branch need to say "minute has begun" so they stay accurate. A reminder is now dropped only when the minute of its own due time has begun. A test should put now between floor(raw) and raw and expect the due minute. It should also check that an ordinary future alert still lands on floor(due − offset).